The shopping bag feed configuration ignores any free-shipping settings, so the bag screen cannot show free-shipping progress or link to its details. The shopping bag config should read a "freeShipping" block from the feed, holding the show-percentage threshold and the target, so clients can drive that UI.

Today ShoppingBagConfig is a Jackson-deserialized data class. It carries the empty state, loyalty and marketingBanner entries, among others. The class is probably marked to ignore unknown properties, like FreeShippingConfig is, so a "freeShipping" object in the feed is silently dropped. A FreeShippingConfig type already exists with nullable showPercentage and target fields. It is declared internal, though, so a public data class property cannot expose it. I am making FreeShippingConfig public rather than duplicating its fields in the shopping bag config. Reusing it keeps a single shape for the JSON block.

I am adding freeShippingConfig as the last constructor parameter, mapped to "freeShipping" and defaulting to null. This way, existing feeds without the key still deserialize, and callers that use named or positional arguments for earlier parameters are unaffected. A test should deserialize a shopping bag payload with and without "freeShipping" and check that showPercentage and target are read or the field stays null. Consumers that render the bag still need wiring to use it.